Several members that the homescreen MIDlet's startup code relies on now carry names that describe what they actually do: the per-font call made after applying font settings, the homescreen controller flag that decides whether soft keys 2 and 3 get a "Sushi" text label, and the app-launcher call made at the end of startup. The MIDlet still uses the old names, so it no longer builds. It needs to match the renamed API again without any change in behaviour.

At startup the MIDlet applies font settings and then calls markLoaded on all six GameConfig fonts: the default bold, plain and fallback fonts and the active ones. In the soft-key loop, keys 2 and 3 get a "Sushi" label and break out when homescreenController.showLauncherIcon is false. Finally it calls AppLauncher.getInstance().start(). These members are probably now named invalidate, wideLayout and processRequests, in line with the renaming pass seen elsewhere (addTask, setOpacity, drawable). I'll point the six font calls, the flag test and the launcher call at the new names and leave the surrounding logic, including the negation on the flag and the break, exactly as it is.

The comments "Mark all fonts as loaded" and "Without the launcher icon…" were written for the old names. They may no longer read correctly next to invalidate and wideLayout, so they need a look rather than blind trust. I should also confirm that processRequests needs nothing from the caller that start did not. A test should pin down three things: all six fonts still get the call, keys 2 and 3 get the "Sushi" label exactly when wideLayout is false, and the launcher is triggered once at the end of startup.